The HTTP request class builds its error messages through two helper calls whose names (d_2.d and b_2.b) say nothing. They are imported from androidx.activity.result and androidx.recyclerview.widget, even though this networking code has nothing to do with activity results or lists. Anyone reading a fetch or download failure has to look up these helpers to see what text is produced. This couples the network layer to unrelated library packages. The "Failed to fetch from …", "Failed to download from …" and "CoreContext is not configured" messages should be readable in place, and the exceptions thrown should stay the same.

Right now the fetch path in HttpApiRequest wraps failures in an SdkException, though a body that cannot be read only leaves the response text null. The message comes from d_2.d("Failed to fetch from ", url), and this happens in both catch blocks. The download path builds "Failed to download from " the same way from str. When ModuleAccessor.instance is null, download throws a plain Exception whose text comes from b_2.b with the skull emoji, a space character and "CoreContext is not configured. Please configure." These helpers have unclear names and sit in androidx packages that this class has no other use for. The only reason to import them is to concatenate strings.

I'll replace each call with ordinary Java concatenation. The fetch and download messages become the literal prefix plus the url or str. The emoji message becomes one literal with the space already inside it. After that, both androidx imports can go. I could add a local message-building helper instead, but for three short strings that only adds another indirection. The same pattern appears in SurveyRunner, CoreIdentityAccessor, SdkContextAccessor, BrabeliaSDK and BrabeliaServer, so I'm changing those too for consistency. Each one should lose its androidx import or fully qualified reference where that was the only use.

My one concern is whether the resulting text matches exactly. I'm inferring from the call shapes that d_2.d joins its two arguments and that b_2.b inserts the given char between its two strings. I should open the helpers and confirm this before relying on it. A null url would print "null" under plain concatenation, which is probably what the helper did as well. Exception types and causes (e, e3) stay the same. A test should check the exact text of the exceptions in both failure paths: the not-configured download case and a failing fetch or download whose message contains the URL.